Every resume template produces the same plain black PDF. The template the user taps only changes the file name. Users pick a template because of how its sample pages look, so the saved PDF should reflect that choice. Each template's PDF should show the person's name and the section headings in that template's colour, taken from its sample pages. All other text should stay black and the layout should stay as it is. The contact block should also stop printing the father's name and CNIC lines, leaving name, address, city, country, phone and e-mail.

ResumePdfWriter draws the whole resume through one text method. That method begins a text block, sets the font, positions the line at the margin, shows the line and ends the block. It never sets a colour, so everything comes out in the PDF default, which is black. The name goes out as Helvetica bold at 18 and headings as Helvetica bold at 14 through that same method. The constructor takes only the context, database helper, resume name and profile name. The writer therefore has no idea which template was tapped. The PDF fragment builds the file name from names[position] but does not pass position on. That missing argument is the root of the problem.

I'll add the template index as a constructor argument and have the fragment pass position, the same index it uses for names. Inside the writer, a fixed table of 21 RGB values maps that index to the colour of the matching sample page, a1 through u1. The table has to line up one-to-one with PDF.names. I need to check that names really has 21 entries in that order. A mismatch would either pick the wrong colour or throw an index error on the last templates.

The name and headings need the colour, but body text must not get it. One option is to thread a colour parameter through text(). That would touch every field, list and paragraph call just to pass black. Instead I'll keep the current colour in a field, ink, which defaults to black. A small helper sets ink to the template colour, calls text in bold, and sets ink back to black. Both heading() and the name line go through this helper. text() then sets the non-stroking colour from ink inside each text block. I'd rather not set the colour once per content stream. A new page probably opens a fresh stream whose graphics state starts at black again, so setting it per line keeps every page correct. The extra operator per line is cheap.

Some edge cases need care. text() returns early on an empty line, before beginText, so no colour is emitted there and nothing breaks. If text() throws, ink is left coloured, but the write is abandoned anyway. I'll split the packed int with Color.red, green and blue, which give 0 to 255. I still need to confirm that the setNonStrokingColor(int, int, int) overload in this PDFBox port expects that range rather than 0 to 1. The class comment should say the layout is shared but the name and heading colour depends on the template.

While in the contact block, I'll drop the Father's Name and CNIC fields. Only name, address, city, country, phone and e-mail remain. Any test that expects those two lines in the output will need updating.

The test should go beyond extracting text, because PDFTextStripper ignores colour. I'll parse the first page's content stream token by token and track the last rg operands, scaled back to 0 to 255. Each Tj string then maps to the colour it is shown in. Two templates written in one run, a1 and d1, should give "183 45 45" and "183 162 45" for "Ann Lee" and for the "Experience" heading. Ordinary text such as "Acme Ltd" should stay "0 0 0". That checks both that the colour follows the chosen template and that it is switched back off after each name or heading.